The part of the positioning factory that builds the map id list and the map data selector is hard to read. It keeps an extra alias of the map key list, builds the ids in a loosely typed collection and then casts it back to a list, and wraps several constructor calls in casts to types they already satisfy. Two imports exist only for that noise. I want this block cleaned up so it reads plainly, with exactly the same behaviour: same ids, same order, same selector choice and same null check.

Right now the factory assigns mapKeys to an untyped Iterable named iterable. It sizes an ArrayList from that alias through CollectionUtils.sizeOrDefault with a default of 10, holds it in a variable typed Collection, and loops over the alias, adding ((MapKey) item).getValue() for each key. Only after the loop does it cast the collection to List and call it mapIds. Next it builds a MapDataService, casts it to MapDataService, and assigns it to a MapFileManager. Finally it builds either a PositioningMapDataSource or a MultiMapDataSelector, casting each to MapDataSelector and casting the MapDataReaderImpl argument to MapDataLoader.

None of these casts or aliases change anything. The alias is the same object as mapKeys. The collection is always an ArrayList, so typing it as List from the start removes the later cast. Casting a new MapDataService to its own type is a no-op, and the assignment to MapFileManager already compiles without it. The selector casts are upcasts the compiler does on its own. The MapDataLoader cast is also an upcast, so the constructors probably take that type and MapDataReaderImpl satisfies it. I still need to check that no overload of PositioningMapDataSource or MultiMapDataSelector is picked only because of that cast. If one is, dropping the cast would quietly switch constructors.

I'll loop over mapKeys directly, declare mapIds as a List from the start, and drop every redundant cast. Once those casts are gone, the MapDataLoader and Collection imports are unused, so they go too. I'm leaving the raw types as they are and not adding generics or a stream. That is a wider change and could affect the unchecked MapKey cast in the loop. The existing comments on the initial capacity, the ordering and the lack of null checks stay true.

The edge cases stay as they are. The single-key branch still reads mapKeys.get(0).getValue() and rejects a null through Preconditions.checkExpressionNotNull with the message "mapKeys[0].value". Zero keys, or two or more, still go to MultiMapDataSelector, and null values in the list are still copied without a check. The MotionSensorSettings cast further down is untouched and still throws ClassCastException for the wrong settings type.

A test should pin down that mapIds keeps the values in mapKeys order, with duplicates and nulls included. It should check that exactly one key gives a PositioningMapDataSource, while an empty list or several keys give a MultiMapDataSelector. It should also check that a single key with a null value still fails the precondition with the same message.